The field that holds the value ThemeResolver.resolve returns has a misleading name here, accentColorDefault, and it has a different name in each sibling activity: themeColor, themeId, styleId. It is not a color, and the mismatch makes the activities hard to compare or maintain together. The field should have one consistent name across these activities that says what it holds, with no change in behaviour.

In this activity, accentColorDefault starts at -1. In onCreate, if it is still -1, it is filled from ThemeResolver.resolve(this). Later it goes to ThemeResolver.getThemeTitle in two share paths. In both, it builds the fallback listening_to text when the track description comes back empty. So the value acts as a resolved index or key that a title is looked up from, not as a color or a default. The name hints at accent colouring, which probably sends a reader the wrong way. The other Audio, Twitter and RSS activities keep the same value under their own names, so I want one name everywhere: activityIndex.

I could add a getter, or move the field into MivorioActivity. But the field is package-private and set lazily in each subclass, and RSSActivityBase only resolves it when hasFixedTheme() is false. Keeping a plain per-class field with a rename changes nothing at runtime. The -1 sentinel stays, and so does the guard that resolves only once. I still need to search for other uses of accentColorDefault, for example in adapters, fragments in the same package, or state save and restore keys, so none are left behind. A compile is the main check. A test could confirm that the share fallback text still uses the resolved theme title, and that onCreate does not resolve again when the field is already set.